On a fresh install, the long-video broadcast fails to save its ten-minute parts because the app's folder under Config.ROOT_PATH does not exist yet. The cut segments should be written and listed even when the folder is missing, and the test should reproduce that first-run state.

MainActivity builds each segment's output path as Config.ROOT_PATH plus a millisecond timestamp, a five-character random suffix and ".mp4". It then cuts the video into that path without making sure the directory exists. On a device where the folder has never been created, the cutter probably has nowhere to write, so no parts appear. The fix is to call FileUtils.createDir(Config.ROOT_PATH) right after the path is built and before cutting. The directory is then guaranteed no matter which screen runs first. I do not depend on some earlier startup step having created it.

The current test hides this bug, because it calls mkdirs() on the root itself and only counts the .mp4 files already there. I will delete the root recursively instead. I walk the tree in reverse order so that files go before their folders. With the root gone, "already" is set to zero. The test then pins down that the broadcast still produces and lists its ten-minute parts starting from a missing folder.